Two network-fetching methods in SongListManager have misleading names. The one that fetches tag list type 1 is called as if it reads a popularity cache, and the type 2 fetcher is named for a setup use. Both should be named for the indexed lists they fetch from the network, so callers aren't confused.

Both methods are thin wrappers over buildIndexedSongs with the second argument false. The type 1 one is called fetchPopularitySongsCacheList, and its own doc comment warns "Despite the name" that it fetches tag list type 1 from the network. That comment exists because the name is wrong, so keeping the name and the comment is the wrong fix. The type 2 wrapper, getKtvIndexedSongsForSetup, also ties itself to a caller instead of what it returns. I'll rename them fetchKtvIndexedSongs and fetchNewKIndexedSongs. The fetch prefix marks them as network calls that throw NetworkException and DataFetchException. I'll also make the type 1 doc comment match the type 2 one.

The bodies and parameter lists stay the same; only the names and the type 1 doc comment change. Every caller of the two old names has to be updated, and I still need to search the project for those, including any reflective or string-based references. The list types 1 and 2 must not be swapped in the process. A test should check that each renamed method still passes the same type number and false to buildIndexedSongs.